When the app starts, the pending revoked-session warning for an account is not brought in line with whether that account is still signed in. A signed-out account should keep its existing warning, or get one if it has none, without a duplicate being queued. A signed-in account should have no pending warning.

Today this service offers scheduleJob and cancelJob, and cancelJob cancels only the first matching request. A second request for the same account would survive, so blindly scheduling again on every start could pile up duplicates that cancelJob cannot fully clear. I want one startup entry point that takes an account. If the account is signed out, it walks JobManager's requests for the "RevokedAuthTokenJob" tag. It matches each request to the account with the account manager's getAccountFromJobExtras and returns early if a warning already exists. In every other case it defers to scheduleJob. For a signed-in account to lose its warning, scheduleJob has to cancel rather than queue when the account is logged in. I still need to check that it does, and that the tag literal matches the one scheduleJob uses.

Reusing scheduleJob keeps the scheduling rules in one place instead of copying them here. The startup caller still has to be wired to call this method for each account. Tests should cover three cases. A signed-out account that already has a request ends up with exactly one. A signed-out account with no request gets one. A signed-in account ends up with none.